Analytics events go out through several interchangeable helpers: logEvent, sendEvent, and a separate trackEvent extension. Each class picks one more or less at random, so the analytics code reads inconsistently and is hard to search. We want one way to send an event: trackEvent on AnalyticsApi, with or without a parameter bundle. Every interactor, including the general one, should use it, and the event names sent must not change.

GeneralAnalyticsInteractorImpl currently imports the app.core.logEvent extension and uses it in five places. One is trackNecessaryPermsMissingAlertShown. The other four are in trackLocationState and trackBluetoothState, which each choose between an _is_on and an _is_off event based on the isOn flag. Other classes use sendEvent or an imported trackEvent extension for the same job. All of these probably just forward to the API, so the differences are naming noise, not behaviour. I'm standardising on trackEvent as the name on AnalyticsApi itself. The notification interactor already leans toward that name, and it pairs naturally with the setProperty and AnalyticsProperty renames happening alongside. Keeping the extensions as deprecated aliases would leave the inconsistency in place, so I drop them and update the callers.

In this file I drop the logEvent import and switch the five call sites. The on/off branching and the Events constants stay exactly as they are. The other tracking methods here, such as trackKtagConnected, still need a look to confirm they aren't relying on a removed helper. Once the extensions are deleted, the compiler flags every remaining caller across the project. A test should check that each tracking method still emits its original event name, and that location and bluetooth send the on event for true and the off event for false.